The lambda parameter in the danmaku page subscription is called `avimTextMessages1`, which is nearly the same as the `avimTextMessages` field it gets appended to. That makes the clear-then-append logic easy to misread. It should get a name that says it holds one fetched page.

In the subscribe callback after `NetWorkUtils.BiliDanmuku`, the result for one page arrives as `avimTextMessages1`. When `skipSize` is 0, the code clears the adapter-backed `avimTextMessages` list. It then adds the page to that list and calls `danmuMsgAdapter.notifyDataSetChanged()`. The only difference between the two names is a trailing digit, so a reader or a later edit could easily mix up the incoming page with the accumulated list. Mixing them up would quietly break the refresh-replaces, load-more-appends behaviour the comments describe.

I'm renaming the lambda parameter to `pageMessages` and updating its single use in `addAll`. This is a pure rename inside the lambda scope, so nothing else needs to change and behaviour stays identical. No test is needed beyond the existing behaviour still holding. A refresh at offset 0 should replace the list, and later pages should append to it.